The focus-rendering code and several related renderers pass OpenGL enums as bare numbers: framebuffer binding queries, attachment and renderbuffer parameter names, the sample count, the current program, the blit mask, pixel buffer targets, blend factors, matrix modes, alpha-test functions and the quads primitive. Reading or reviewing this code means looking each number up, and some comments exist only to explain a literal. Every such value should be written with its standard OpenGL name so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

FocusDepthBuffer captures the depth buffer by reading state straight from the GL and writing it back. It does this with numeric enums throughout: glGetInteger(36006), (36010) and (36007) save the draw framebuffer, read framebuffer and renderbuffer bindings before a capture, 32937 reads the sample count, and the attachment() and renderbufferParameter() helpers take 36048, 36049, 36050 and 36162 to 36164. The blit mask is 0x100, the pixel buffer reset uses 35051 and 35052, and the program query uses 35725 or 35648 depending on whether OpenGL20 is available. glDrawBuffer and glReadBuffer get a plain 0. All of these work, but nobody can tell from the source what is being queried without a table of enum values.

I want to swap each literal for the matching LWJGL constant: GL30 for the framebuffer bindings, attachment parameters and renderbuffer parameters, GL13.GL_SAMPLES, GL20.GL_CURRENT_PROGRAM with ARBShaderObjects.GL_PROGRAM_OBJECT_ARB on the fallback path, GL11.GL_DEPTH_BUFFER_BIT for the mask, GL21 for the pack and unpack buffer targets, and GL11.GL_NONE for the draw and read buffers. That means adding imports for GL13, GL20 and GL21 next to the existing GL11, GL14 and GL30. I am keeping the scope to literals only. The file already has named fields such as DRAW_FRAMEBUFFER, READ_FRAMEBUFFER, DEPTH_ATTACHMENT and RENDERBUFFER. I leave those and their call sites as they are, because they already read well, and rewriting them would make this larger than a readability pass.

The main risk is a wrong name that happens to compile. I check each value against its constant. 36006 and 36010 must become draw and read framebuffer bindings and not be swapped. 36048, 36049 and 36050 are object type, object name and texture level, in that order. 36162, 36163 and 36164 are renderbuffer width, height and internal format. 0x100 is the depth buffer bit, and the stencil bit is already named. 35051 is pack and 35052 is unpack, and the pack ternary has to keep that order.

Using GL30, GL20 and GL21 names on contexts that only have the EXT or ARB extensions is worth a moment's thought. These are static final ints, so the compiler inlines them and no extra class work happens at runtime. The values are also the same as the extension enums. The OpenGL21 or GL_ARB_pixel_buffer_object guard therefore behaves as before, and so does the blit path that already picks between GL30 and ARB. The GL_PROGRAM_OBJECT_ARB branch keeps its ARBShaderObjects call.

The same cleanup should cover the related renderers, so the project reads consistently. Blend calls become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The alpha-test value 516 becomes GL_GREATER, 7 becomes GL_QUADS, and 5889 and 5888 become the projection and modelview matrix modes. The glint check should compare against GL_SRC_COLOR and GL_ONE. The hurt-overlay texenv redirect should use GL13's combine, source and operand names together with GL_REPLACE, GL_MODULATE and GL_SRC_ALPHA. Where a comment only explained a literal, as in the nametag overlay, it should be shortened, since the constant now says the same thing. Those files need GL11 or GL13 imports where they lack them.

A test cannot easily check on-screen output here, and none is really needed, because behaviour should not change. What is worth pinning down is that each named constant equals the literal it replaces. A small check that compares GL30.GL_DRAW_FRAMEBUFFER_BINDING with 36006, GL11.GL_DEPTH_BUFFER_BIT with 0x100, and so on would guard against a mix-up. Beyond that, I want a manual run of the focus fade with blit and swap capture paths, with and without shaders active, to confirm nothing visible moved.